The fingerprint activity exposes its state and callbacks under single-letter names such as `h`, `g`, `d` and `j`. The authenticator callbacks and the dialog fragment reach into these, which makes them hard to read and easy to misuse. I'd like the fields and the result method to have descriptive names that say what they are, such as the inactivity timer, visibility and lock-screen flags, and the finish-with-result call. Behaviour should stay exactly the same, so this code can be maintained safely.

In FingerprintAuthenticator, the error, not-recognized and succeeded callbacks each cast the host fragment's activity to FpActivity and call `start()` on its field `h`. From how it is used, this is probably the activity's inactivity timer, which restarts whenever the user interacts with the sensor. The name tells a reader nothing, and the dialog fragment has the same problem with `g`, `d` and `j`. I am renaming the activity members rather than adding accessor methods. The callers already touch the fields directly, so a rename keeps every call site the same shape and changes no behaviour. `h` becomes `inactivityTimer`, `g` becomes `showWhenLocked`, `d` becomes `activityVisible` and `j(...)` becomes `finishWithResult(...)`. While I am there, the fragment's `errorText` becomes `promptText`. It also holds the description shown in the dialog's text view, not only error text.

The rename has to happen in FpActivity itself and at every reference. That covers the three calls here and the fragment's `onCreateDialog`, `onPause` and view setup. Other callers probably exist and still need a search. The existing null check on `getActivity()` stays as it is, and so does the order of the timer restart relative to the messages and result handling. No test has to change logic. A build that compiles is the main check. A quick test should confirm that an authentication error, a failed match and a success each still restart the timer, and that pausing while the activity is visible still finishes with the stored result.